The logistics test for a shipped order with two packages is loose. It opens the second order group of a stub listing and only checks that "快件正在派送中" appears somewhere in the flattened screen text. It should instead target the intended two-item shipped order and confirm that a tracking row reads exactly "2026-06-02 15:00  快件正在派送中", with time and status together.

Right now logisticsShowEachPackageOfAShippedOrder builds the view with orders(5, 5) and takes the OrderGroup at index 1 as the two-item order. It clicks the first action on row 1 and then checks for "快件正在派送中" through texts(...).toString().contains. That substring match passes even if the date and the status sit in different views, or if the time is missing. That is weak for a screen whose whole job is to show a timeline per package. The row index is also tied to how the stub lays out orders for that first argument. I want to pass 8 instead of 5 so the order I need comes first, and then use index 0 for both getOrderGroups and clickOnRow. The stub's meaning for that argument probably needs a check. Keeping the assertEquals(2, items.size()) guard protects against picking the wrong group.

For the tracking line, I match one whole text entry with texts(...).contains("2026-06-02 15:00  快件正在派送中"). This pins the time format, the two-space separator, and the fact that both parts are rendered in a single view. The waybill checks and the tab switch to the second package stay as they are. They still confirm that each package shows its own YD number.